After startup finishes, the splash screen is only hidden, not torn down, so it probably lingers for the life of the application. The splash should be set up at launch and fully released once the main window appears. The open-file readiness flag should also be checkable from tests.

Right now, startup creates a Splash with new Splash(100) and calls showSplash(). Near the end of initialization, hideSplash() runs just before mainFrame.setVisible(true). The names describe only visibility, and since nothing else releases the splash, its window and resources probably stay alive after it disappears. I want the Splash API to describe a lifecycle instead, with initSplash() for setup and destroySplash() for teardown, and Main should call those. I'm keeping the teardown exactly where the hide is today, so the reasoning in the existing comment about which paths reach it still needs to hold. The Splash class itself has to be updated to match. Its callers elsewhere probably need the same rename, which still needs a look.

Separately, macReady is private. It starts true so applicationInit never blocks when no open-file event arrives, and only handleOpenFile sets it to false. I'm widening it to package-private so a test in the same package can read and set it. Tests should pin down that macReady defaults to true, that handleOpenFile clears it before the file loads, and that after initialization the splash has been destroyed rather than merely hidden.